The category item entity is nested inside CategoryFragment, so the animate, comic and fiction home screens, their adapters, the view models and the comic repo all have to reach into a fragment just to name a plain data type. Make it a standalone type in the category package so data code no longer depends on a UI class.

At present every consumer refers to CategoryFragment.CategoryItemEntity. In this anime home content fragment, launchCategoryContent and the onCategoryClick override of HomeBinderAdapter.OnSectionClickListener both take that nested type. The repo interface, the list view models and the fiction home view model also carry it through their signatures, which ties data and repository code to a fragment class. The fix is to move the class to the top level of com.tormetra.activity.category with the same name, so it keeps the same constructor (id, title, image) and the same behaviour. A typealias cannot be declared inside CategoryFragment, so I will update every reference instead.

In this file that means importing CategoryItemEntity and changing the two parameter types. The CategoryFragment import probably stays, since other code in the file may still use it; I need to check. The override signatures have to match the updated adapter interfaces exactly. No behaviour changes, so a clean compile is the main check. A unit test that builds CategoryItemEntity and passes it to CategoryContentFragment would confirm the move.